In the agent chat bubble with a video, the reply icon beside the bubble sits at the wrong height. The space kept below it does not match the height of the time label. The icon should line up with the bubble's content on every screen density.

In AgentChatBubbleWithVideo, the reply control is padded at the bottom by `layoutTimeHeight.dp`. `layoutTimeHeight` is probably a pixel value taken from the time row's measured size through `onGloballyPositioned`. Reading that number as dp scales it by the screen density a second time. So on any screen with a density above 1, the bottom gap is too large and the icon rides too high. Only on a density-1 screen do the two units agree, which is why it can look correct on some devices.

The fix is to convert the pixel height to dp with `LocalDensity.current` and `toDp()` inside the padding modifier, which needs a `LocalDensity` import. The other option is to change how `layoutTimeHeight` is stored so that it holds dp. I'd rather convert at the point of use, because other places may read that value as pixels, and I still need to check whether they do. Before the time row is measured the value is probably zero, so the padding stays zero either way.

A UI test on a high-density configuration should check that the icon's bottom padding equals the time row's measured height in dp.